The doctor-management edit test only checks that a renamed doctor is saved with the new name and the unchanged department. It never touches the avatar. So nothing confirms that a new picture picked while editing is uploaded and sent as the doctor's head URL. Nothing confirms that other fields, such as sex, survive the save either. The test should cover picking a new avatar during an edit and should check that the saved record carries the uploaded picture address and keeps the original sex. A regression in either would otherwise slip through unnoticed.

Right now the edit test in ToolsTest sets up answers for the doctor list, the doctor detail (waiter-controller/2001, with sex "1") and the save (POST waiter-controller). It then opens DoctorManageMainActivity and enters edit mode on the info screen. It changes the name to 李主任, saves, and confirms the "医师信息保存成功" dialog. Finally it asserts only the name and desk in the JSON body sent to waiter-controller. The avatar path is exercised only in the add-doctor test. There, six inline lines grant WRITE_EXTERNAL_STORAGE, click R.id.avatar, take the started album intent, and feed back a result with an "image_fetch_tag" list pointing at head.png in the files dir.

I want the edit flow to pick an avatar too. The cleanest approach is to lift those six lines into a private static helper, pickAvatar(Activity), sitting next to pickImage, and call it from both tests. Duplicating the block would drift over time. Reusing pickImage doesn't fit: it goes through an upload popup menu and the system crop, and the avatar view takes the album result directly. The helper uses the passed activity for both findViewById and getFilesDir, so it works unchanged for the add screen and the info screen.

For the edit test to get through, the backend needs an answer for third/user/upload-pic. I'll return a filepath of "http://img.example/new.png" so the assertion has a distinct value to match. I call pickAvatar after setting the name and before the second click on the header's right icon. That way the picture is chosen while the screen is in edit mode, and the upload has to finish before or as part of the save. Then I assert that the sent body's headurl equals the uploaded filepath and that sex is still "1". Sex is never touched in the test, so this catches a save that rebuilds the doctor from form fields and drops or resets it. Whether the info activity actually uploads on pick or on save still needs a look in the activity code. The test checks the outcome either way.

There are edge cases to keep in mind. The helper relies on startedIntent() returning the album intent, so nothing else may start an activity between the avatar click and the call. The album result must echo the "id" extra taken from the started intent, which the helper already does. Permission granting is idempotent, so calling it twice in one run is harmless.

While tidying helpers, I'm moving clickPopup out of ToolsTest and into the AppRun base class as a public static method with the same body. Other test classes probably need to tap popup items too, and a private copy here can't be shared. ToolsTest extends AppRun, so its existing calls to clickPopup still resolve to the inherited one. I should check that no other test class keeps its own private clickPopup with the same signature, since that would shadow the shared one confusingly.

In the end the test pins down three things. Editing a doctor and picking a new avatar sends the uploaded URL as headurl. The name change and the untouched desk and sex all make it into the same request. And the add-doctor flow behaves exactly as before through the shared helper.